The supported-pattern lookups for SKU sets are broken: the queries and deletes carry no real filter condition, and the id column is never found when rows are read back. Fetching or removing a SKU set's supported patterns should work by its SkuSetID, so that SKU set data stays consistent.

Right now `getPatterns` and `deleteById` pass an empty string as the where clause but still supply one bind argument. SQLite probably rejects that, or at best the filter does nothing. `fromCursor` asks for the column index of an empty name, which yields no valid index, so the pattern's id cannot be read. The table keys patterns by SkuSetID, and the model's `toContentValues` now writes that column. So the selection should be "SkuSetID=?" in both methods and the cursor lookup should use "SkuSetID". I keep the plain string literals that the sibling DAOs (SkuSetDao, SkuSetItemDao) use instead of routing through a helper, to stay consistent with them.

In `getPatterns` the argument bound to SkuSetID is named `customerId`. That name is unclear and its callers still need a look to confirm they pass a SKU set id. A test should insert patterns for two SKU sets and check three things: `getPatterns` returns only the matching set's rows with the id filled in, `deleteById` removes only those rows, and the other set's rows are left alone.